The long-image Glide target imports packages and calls methods with short, unclear names, such as h.e.a.q.l.ImageViewTarget, h_2.k, ImageSource.b and callback.a()/b(). It also overrides methods named h and j. None of these match the public APIs of Glide or the picture-selector library, so the class is hard to read and does not line up with the libraries as published. The target should be written against the real Glide and picture-selector names, so it builds against those libraries and its intent is clear. How it shows images and reports progress should stay the same.

Today LongImageTarget extends an ImageViewTarget<Bitmap> from a package named h.e.a.q.l. It overrides h(Drawable) and j(Drawable), which call callback.b() and callback.a() on an OnImageCompleteCallback. In setResource it calls b() again and then asks h_2.k(width, height) whether the bitmap counts as a long image. It shows exactly one of the two views: the zoomable SubsamplingScaleImageView or the plain ImageView. For long images it feeds the bitmap through ImageSource.b with a fresh ImageViewState at scale 0, centre (0,0) and orientation 0. The behaviour makes sense. The trouble is that every external name is opaque, so nobody can tell which library hook each call hits, and the class cannot bind to the libraries' real packages.

The fix is to rename to the real APIs rather than add a wrapper layer that maps the odd names. A wrapper would keep the unclear names alive and add indirection for no gain. Going by what each call does, h is the load-start hook and maps to Glide's onLoadStarted, and j is the failure hook and maps to onLoadFailed. Callback b() maps to onShowLoading and a() maps to onHideLoading. The long-image check maps to MediaUtils.isLongImg, and ImageSource.b maps to ImageSource.bitmap. The imports move to com.bumptech.glide.request.target, com.luck.picture.lib.listener, com.luck.picture.lib.tools and com.luck.picture.lib.widget.longimage. The doc comment and the inline comment get the new names too.

In this pass I keep the mapping one-to-one and change no behaviour. That includes setMinimumScaleType(2), setDoubleTapZoomDpi(2) and the visibility toggling. One thing deserves a separate look rather than a silent fix: onShowLoading runs both on load start and again when the result arrives, while onHideLoading runs only on failure.

This has to land together with the rest of the module. ImageLoader moves to the same Glide and ImageEngine names, and its Kotlin Intrinsics calls become checkNotNullParameter. Any other callers of the old short names still need checking. A test should confirm that the @Override methods resolve against Glide's ImageViewTarget. It should also check that a bitmap with long-image dimensions makes only the zoom view visible, that any other size makes only the plain ImageView visible, and that the callback hooks fire at load start, on failure and on result as they do now.